In the student discussion list, the pull-to-refresh spinner keeps spinning when the server answers with an unsuccessful response, and the load-more footer hangs the same way. After a non-refresh reload, such as after an open/close event, paging can also continue from a stale page. Both indicators should always stop, and paging should restart correctly.

In the refresh callback, the refresh state is only cleared inside the success branch. There it clears discussList, sets refreshing to false, resets pageIndex to 2 and calls refreshLayout.finishRefresh(). When the response is not a success, nothing happens, so the spinner stays up and refreshing stays true. That probably blocks or confuses later refreshes too. The load-more callback has the same gap: on a non-success response it never finishes the load-more, so the footer keeps spinning.

There is a second problem. The success path replaces the data even when we are not refreshing, as after an open/close event, but pageIndex is reset only when refreshing. After such a reload the next page request can skip ahead. I'll move the pageIndex = 2 reset next to setNewData so it happens whenever the list is replaced.

For the non-success refresh case, I'll add an else branch that, when refreshing, clears the flag and calls finishRefresh. That leaves the old list in place instead of clearing it, which seems the kinder result on failure. For load-more, a non-success response will call finishLoadMore(false) so the footer reports failure and can be retried.

The Throwable consumers still need a look to confirm they already finish both indicators. A test should cover three things: a failed refresh response stops the spinner and resets refreshing; a failed load-more stops the footer; and after a non-refresh reload the next load-more requests page 2.